Product, card, coupon, subscription and other images never actually appear. The image binding only sets the view's content description to the URL, so users see bare placeholders. Images should load from their URLs, with placeholder and error drawables and optional center-cropping honoured.

Right now the adapter's setImageUrl takes the view, the URL and a vararg of options, and it ignores the options. All it does is set contentDescription to the URL. Some generated bindings already pass a placeholder drawable in the third slot, in each case a transparent color drawable. They pass Boolean.TRUE in the fifth slot wherever the image should be cropped, and null for the rest. So the data is already at the call sites, and the adapter simply drops it. I'll rename the adapter to loadImage and give it explicit placeholder, error and centerCrop parameters ahead of the vararg. Every call site has to switch to the new name, and their argument positions already match.

Glide does the loading. It uses the given placeholder, falls back to it when no error drawable is given, and applies centerCrop only when the flag is exactly true, so a null flag means no crop. Bindings can pass a null URL, and that should leave the placeholder or error showing rather than crash. The gallery view should reuse this adapter with the product placeholder, sized to the drawable, and show a single placeholder when the gallery is empty. A test should check that centerCrop is applied only for true and that a null URL still shows the placeholder.